The project no longer compiles because `CarCommandSender` declares two constructors that differ only in whether the car is nullable. The confirm dialogs still need to build a sender from the possibly-null car their event carries, so that convenience must keep working.

`CarCommandSender` has a primary constructor taking a non-null `VehicleProfile`. It also has a secondary constructor taking `VehicleProfile?`, which forwards `car!!`. Kotlin does not treat nullability as a difference between overloads, so the two have the same parameter list and the compiler rejects them as conflicting. The dialogs rely on the nullable form. The non-null form is the real one, because `invoke` uses `car` directly. Making the primary parameter nullable would push null checks into the class, so I'd rather keep the class as it is.

My fix is a top-level factory function, also named `CarCommandSender`, that takes the nullable car and calls the constructor with `car!!`. Call sites then keep the same syntax. With a non-null argument, resolution should probably still pick the constructor as the more specific match. That also means the `car!!` call inside the factory should reach the constructor and not recurse, and a test should confirm this. A test should also check that a null car still fails fast with a NullPointerException from `car!!`. The binding-adapter fixes in the companion file are separate compile fixes and do not affect this class.